The settings menu click listener declares the drawer menu's host activity with an unclear short type name, d_2, so readers cannot tell what menu.r() returns or what the Intent is built from. It should use the real AndroidX activity type, with unchanged behaviour.

Today onClick takes menu.r() into a local typed as d_2 (imported from p0) and passes it as the context of an Intent for MySettingsActivity. The comment about request code 4 explains how the result is told apart from other screens. The host of a fragment-based drawer menu is probably a FragmentActivity, so I type the local with androidx.fragment.app.FragmentActivity and swap the import. I do not cast to AppCompatActivity: the Intent only needs a Context, so the plain return type is enough and no cast can fail. The FeedbackConfigCallback code checks with instanceof before casting, and this listener does not need that.

The same rename applies to the nutrition listener, the feedback callback and the workout page fragment, while the feedback updater, the workout fragments, RemoteConfigManager and the fetch listeners rename other short types to AppCompatActivity, FragmentManager and BackStackRecord. The variable name drawerLayout stays, even though it is misleading. Nothing here checks whether menu.r() is null, so behaviour on a detached fragment stays as it is. A test should check that the code compiles and that tapping the settings entry still opens MySettingsActivity with request code 4.